The purchase invoice detail screen no longer builds against the current shared UI components, bindings and view model. Payment history rows, the vendor name passed on after payment, tax-load errors and the product and "other actions" sheets all need to work again, including the print action, which should produce the invoice PDF instead of sharing. Without this, users cannot open or act on purchase invoice details.

Today `PurchaseDetailHandler` builds each payment history row as a `GenericTitleAndContentModel` with `title`, `description` and `statusColor`, and passes `invoicePaymentConverted` straight through as the title. The model now takes `headline` and `colorContent`, and its title has to be non-null. I map `transDateConverted` to `headline` and `approvalStatusColor` to `colorContent`, and use `orEmpty()` so a missing payment label shows as an empty title rather than failing. `invoiceData` is evidently declared with a more general type now, since the other sheets also read it through `PurchaseInvoiceDetailModel?`. I could narrow the declaration in `PurchaseInvoiceViewModel` instead, but it is probably shared with other screens, so I cast to `PurchaseInvoiceDetailModel?` where it is read. A null value still falls through to an empty vendor name. A value of another type would throw, though, so I still need to check what the view model actually stores there. `taxData` needs the same kind of cast to `MutableLiveData<Event<Throwable>>` before it goes to `postErrorEvent`. That cast is unchecked, so its real element type needs a look.

The same cast is needed in the product sheet and the other-actions sheet. Those sheets also need the renamed binding variable `purchaseDetailViewModel`, the `HeaderListener` on the header, and the print click on `extraView`. Print moves from `share` to `printPdf`, with `dataId` and `printLayoutId`. Tests should pin down the row mapping, including a null payment label. They should also cover the empty vendor name when no invoice is loaded, and check that a tax-load failure in case 17 reaches `taxData` and clears `currencyData`.